The static track-info helpers on the player activities have misleading names. One called "clearTrackInfo" actually drops the loading task, and the same names mean different things in Audio115300 and Audio115301. Callers like TrackInfoUpdaterAlt should read clearly, with no change in behaviour.

Today `run()` in TrackInfoUpdaterAlt calls `clearTrackInfo`, which nulls `infoTask`. It then calls `resetTrackInfoState`, which nulls `pendingTrack`, and `updateTrackInfoView`, which only sets `trackInfoScrollY` to 0. None of these names says what the helper does. In Audio115300, `clearTrackInfo` and `resetTrackInfoState` are swapped: there they null the item and the metadata task. So the same call sequence means different things in the two activities. Adding comments would not fix this. Renaming each helper after the field it clears (task, item, scroll) makes both classes agree.

This is a pure rename. Every call site in the updaters, the callbacks and the cancel listeners needs the new names, mapped by what each helper does rather than by its old name. The calls must stay in the same order. A test should check that after `run()`, `infoTask` and `pendingTrack` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.